Some loops in ModelManager are hard to read. The moonphase and language update loops declare a local variable just to cast and call once, and the lookup loop uses the unclear name model_ next to model. I want these cleaned up for readability, with no change in behaviour.

In the moonphase update loop, each Model is cast to ModelMoonphase, stored in a local named model, and update(timeStampSec) is called on it. The language loop does the same with ModelLanguage and updateLanguage(). Those locals exist only for the one call, so casting inline and calling directly says the same thing with less noise. I'm not switching to instanceof checks or typed lists. That would change behaviour, because a wrong type would be skipped instead of failing with a cast exception.

In the lookup loop, model_ sits next to the outer model it gets assigned to, and the trailing underscore explains nothing. I'll rename it to existing, which says it is the already-registered model whose getName() matches. The break and the exists flag stay as they are. This is a pure refactor, so existing tests of the update and lookup paths should pass unchanged. A test pinning that a duplicate name returns the stored instance would be useful.